When editing an existing address, the cached address entry is overwritten with the new values before the server responds. If the edit request fails, the list still shows the unsaved values, which do not match what the server holds. The cached entry should only reflect the edit once the server confirms it succeeded.

Right now, in the edit branch, the code writes name, num, address, province, city and district into addressItem and then calls editConsignAddress. Because addressItem is the cached object from addressList, a failed or rejected request still leaves the local data changed. So I am moving those assignments into the success path of the callback: case 76, inside data2.isSuccess(), just before the "修改成功" toast, setResult(200) and finish(). On failure nothing gets touched.

The local variables name, num and address don't exist in the callback, so I'll read them again from nameEdit, phoneEdit and addressEdit with the same trim(). province, city and district are read there too, and they are probably fields. I still need to check that they can't change while the request is in flight. I'm choosing this over cloning the item and swapping it in, because it keeps the change small. A test should check that a failed edit leaves addressItem unchanged, and that a successful edit updates all six fields.